The block in RoundTableModifyMainKrInfo that copies an edited key result back into the main objective's list is hard to follow. Its locals are named model1, model2 and the misspelled mdel3, so nothing says what each one holds, and model1 is easy to confuse with the nearby model parameter. I want these locals to have names that say what they hold: the group entry at the current position, its main objective, and that objective's key-result list. Nothing else should change: the same fields get the same values, with the same null checks and redraw.

Right now the method calls activity.meetingVm.changeKr(dto). It then takes activity.objGroupKrModel at activity.currentPosi and stores it in model1. From that it reads meetingInfoObjectivesKrDto into model2, the main objective according to the Chinese comment. Last, it reads that objective's meetingInfoKeyresultsDtoList into mdel3. If the list and the entry at position are both non-null, it writes the fields onto that entry. id, the two foreign ids, progressRete, weight, sort, isAdopt and attributionType come from model. title and the quantification fields come from keyResult. titleSearch comes from a local. There is no bug here. The problem is that the names carry no meaning, and one is misspelled. The method also has a separate nullable model, so model1 and model read like two forms of the same thing when they are not.

I'll rename the three locals to groupKrModel, mainObjective and mainKrList and change nothing else. The code suggests a tidier rewrite: bind the entry once with a let or apply instead of repeating mainKrList[position]!! sixteen times, or use getOrNull. I'm keeping that out of this change. getOrNull would quietly skip an out-of-range position that currently throws, and the comment above the block says currentPosi and position must be valid indexes. Only a null list or a null entry is meant to be skipped. A scope-function rewrite would also touch every assignment line and make the review harder to check for sameness. I can look at it separately.

The edge cases stay exactly as they are. The group lookup and the list index are still unchecked. A null main objective still gives a null list through the safe call, which skips the block. A null entry is still skipped by the inner check. The order of assignments and where each value comes from must match one for one. While renaming, I need to be sure no keyResult field is swapped for a model field or the other way round. The trailing comment says the whole main list is redrawn, and that code stays as it is. The locals are method-scoped, so nothing outside the method should refer to them. A quick search for mdel3 and model1 in this class will confirm nothing else in the file used those names.

If there is a test, it should show that behaviour is unchanged. With a valid currentPosi and position and a non-null entry, the entry ends up with model's id, progress, weight, sort, adopt and attribution values, and with keyResult's title and quantification fields. A null objective, list or entry should leave everything untouched and not throw.